The auto-backup directory scan goes wrong when a folder path contains characters such as dots, parentheses, plus signs or brackets. Stored backup records for that folder are matched wrongly or not at all. Empty folders are also skipped entirely. Both cases should be handled correctly.

`scanDirectory` builds a regexp by joining "^", the raw `directory.getAbsolutePath()` and "/[^/]*$". It passes that to `NasDatabaseManager.getTransferDataByRegexp` to find the stored records for the files directly inside the folder. Because the path goes in unescaped, any regex metacharacters in it change the meaning. A "." matches any character, so records from a sibling folder can be pulled in. Parentheses, "+" or "[" make the pattern match nothing, or make it invalid. I escape each metacharacter with a backslash. I don't use `Pattern.quote`, because this pattern is probably run by the database's regex engine rather than Java's, and that engine may not understand \Q…\E. A plain backslash escape is the more portable choice. The escape set has to include the backslash itself. "/" needs no escaping.

Separately, the guard skips the file loop when `listFiles()` returns an empty array. I relax it to a null check only, so an empty folder still goes through the same handling. The code further down that uses `dataMap` probably relies on this to deal with records whose files no longer exist, and I should confirm that. A test should use a folder named with "(" and "." and check that only its direct children match. It should also check that an empty folder no longer bails out early.